Uploading a recipe takes three integer ids whose names (serviceType, serviceId, recordId) do not match what the server reads from them. The last one is really the patient. Callers need names that say which value is the type, service and patient, to avoid passing the wrong one.

Right now uploadRecipe builds a ServiceQueryTask from its serviceType, serviceId and recordId. The task stores these under the names serviceId, offset and limit (taken from its constructor's serviceid, offset and end) and hands them to queryService in that order. The server reads the type from serviceid, the service id from offset and the patient from limit. So the values already arrive in the right slots. Only the names are wrong: what uploadRecipe calls recordId is the patient, and inside the task the names point somewhere else entirely.

I rename the uploadRecipe parameters to type, serviceId and patientId, and I rename the task's constructor arguments and fields to match. I do not swap any positions, because that would change what the server receives. The argument order stays the same, so existing callers still compile and behave the same. They probably still deserve a look to confirm that what they pass as the third id is really a patient. A test should check that queryService gets type, service id and patient id in that order.